The viewer popup has a guardian tab entry point, but tapping it does nothing useful. The popup's pager only holds the online user list and, for a DJ, the gift page. The weekly top guardians view is built but never appears as a page, so showGuardianTab tries to jump to a page that does not exist. Every viewer, DJ or not, should be able to open the popup straight onto a weekly top guardians page. That page should carry its own title and always come last, after the online list and any gift page.

Right now getCount returns 2 for a DJ and 1 otherwise. instantiateItem handles position 0 (userView) and position 1 (giftLayout) and sends anything else to the base class. guardianView is built in the constructor but never added to the container. showGuardianTab calls setCurrentItem(2), which is past the last index in both modes. The offscreen limit is already isDj ? 2 : 1, one more than the last valid index today. The comments claim the pages and the offscreen limit line up, but the guardian page never gets created.

I'll make the guardian page the last one instead of giving it a fixed index. Its index differs by mode: 2 for a DJ and 1 for a non-DJ. A fixed position 2 would still be out of range for non-DJ viewers. So getCount becomes isDj ? 3 : 2. getPageTitle, instantiateItem and showGuardianTab will all treat getCount() - 1 as the guardian position. That check has to run before the switch. For a non-DJ, position 1 is the guardian page, and falling into case 1 would try to add a giftLayout that only exists for a DJ. The offscreen limit can stay as it is, since it now equals getCount() - 1 in both modes. Only its comment and the class doc need rewording, and the getCount comment should explain the new ordering.

I should still check that destroyItem and any isViewFromObject logic cope with guardianView as a page. I also need to confirm the tt_guardian string resource exists.

A test should pin down these cases:
- A non-DJ adapter reports two pages, titles position 1 as the guardian page, and instantiates guardianView there.
- A DJ adapter reports three pages, with the gift layout at 1 and the guardian view at 2.
- showGuardianTab selects the last page in both modes.